The 口碑 (praise) tab on the main screen copes badly when the backend is unreachable. If loading the company ranking list fails, the pull-to-refresh indicator can stay spinning, the page counter can move on as if the page had loaded, and the user is not told to check the network. If neither rankings nor banners arrive, the tab should still come up and respond: tapping the empty banner area must not crash or open a random screen. Failures should end the progress, keep the current data and paging, and show the usual "请检查网络设置" toast.

The praise fragment loads its company rankings from /api/company/company_list and its top banners from /api/common/banners, and shows them in a PullToRefreshListView with a praise_viewpager header. The success paths are covered, and the tests already have helpers for this: list(0) for the list, page(0) for its paging state, and tap for sending a touch to a view. The failure paths are not. My guess is that the fragment's error callback never calls onRefreshComplete, or that it moves the page number forward before the response is known. The banner pager's click handler probably indexes into a banner list that is empty when that call fails. I still need to confirm both against the fragment code before I change it.

The fix belongs in the fragment's request callbacks. On failure it should end the refresh, leave page where it was, keep the rows it already has, and show the ToastDialog network message. That is the same message the other screens in this pass use for their failed praise and album calls. The banner click should check that a banner exists at the tapped position before starting anything. I prefer this to hiding the header when there are no banners, because the layout then stays the same and the list count stays predictable.

The tests pin this down. In the first, the company list is down and page 0 starts a load through setRefreshing(false). After the backend settles, the list must not be refreshing, page must still be 1, the toast must read "请检查网络设置", and the list count must still be 2 + 2. In the second, MainActivity is built with the rankings down and loading must finish. Then a fresh MainActivity is built with the banners down as well, and a tap on the praise_viewpager must start no activity. I need to import assertFalse, assertNull, dialogText and ToastDialog for these checks.